When a put is refused, the cache should be left exactly as it was. Today a null value reaches the strategy before it is rejected. A put whose properties the strategy refuses can leave an entry behind that the strategy does not track. A loading getAll for more missing keys than a hard-capped cache holds fails as a whole instead of evicting.

Right now put and putAll hand the pair straight to strategy.onPut or onPutAll. The null check lives only in add, so the strategy has already seen a null value before the IllegalArgumentException comes back. In add, entries.put runs before strategy.onAdd. If onAdd throws, for example on a bad OverrideTimeoutProperty, the entry stays in the map and the strategy knows nothing of it. I want the null check to run in put and putAll before the strategy is told anything, and I want the whole map checked in putAll so that a pair like o→O next to p→null stores nothing. add should remove its entry again when onAdd throws.

getAll collects the loaded values and calls putAll once. A HardLeastRecentlyUsedStrategy of size 2 refuses a batch of three, so getAll fails even though single gets would just evict. Putting each loaded value one by one lets the strategy evict as it does for single gets, and the result still has every loaded value. The tests should check that getAll of x1, x2, x3 on a cache of size 2 returns 3 entries. They should check that refused puts leave a and b intact and o absent, and that the key with the bad timeout is not readable afterwards. Separately, the periodical manager's list is unsynchronized, so registration should happen under the same lock that creates the manager.